When the face search detail dialog is stopped mid-download, for example by backgrounding the app, the image download is disposed and never restarts. On return, the dialog stays without its image. A download interrupted by a stop should be requested again when the dialog becomes visible.

Right now onStop calls cancelDownloading, which disposes imageDownloading if it is still live, so callbacks never touch views after the dialog stops. Nothing restarts the work afterwards, so a download cut short this way leaves the image empty once the user comes back. I want to remember that the stop, and not normal completion, ended the download. I'll set a flag only inside the branch where cancelDownloading actually disposes. In onStart I check that flag along with imageDownloading being non-null and disposed, clear the flag, and call setupWidgets again to rerun the request. That way a download that finished or failed on its own is not repeated.

Calling setupWidgets is probably more than the download. I still need to check that it is safe to run twice: listeners, repeated view setup, and the polling for a measured width above 1. A test should stop the dialog during a pending download and then start it again, expecting a fresh request. A second test should run a completed stop/start cycle and expect no new request.